The network request helpers use unclear names: the analytics logger is typed as `e04`, and the set of success status codes is referenced as `f4.b`. That makes it hard to see what each request treats as success. I want them to use the readable `AnalyticsLogger` and `ResponseCodes` types already imported there.

In `UserInfoLoader`, the constructor takes its logger as `e04`, and `load()` posts success only when `f4.b` contains the response code. The comment above that check repeats the unclear `f4.b` name. The file already imports `AnalyticsLogger` and `ResponseCodes`, so I plan to type the logger as `AnalyticsLogger` and check `ResponseCodes.successCodes`. Then I drop the `e04` and `f4` imports and update the comment. I am not adding new aliases or wrappers around the unclear names. That would keep two names for the same thing.

This relies on `AnalyticsLogger` being the same type as `e04` and on `successCodes` holding the same codes as `f4.b`. I still need to confirm both before relying on them. The same pattern appears in many request helpers, so they all have to change together. Every caller must still compile with the new parameter type. A test should pin that a success code with a body posts `Resource.success`, and that other codes go to `handleHttpError`.